Screens are launched with bare numbers for the ranking type: 1 for volunteers, 2 for leaders. Sender and receiver must stay in sync by convention, and a comment is the only explanation. The values should be named and shared with the receiving screen, so readers see the intent and the two ends cannot drift apart.

In the ranking fragment's click handler, the two section headers start RankingListActivity with a "RANKING_TYPE" extra of 1 or 2. A comment is the only thing that says 1 means volunteer and 2 means leader. RankingListFragment compares `type == 2` in several places: the guard for non-leader users in the header setup, the list setup and loadHeaderData, the query choice, and the entity conversion. A typo on either end would silently show the wrong ranking. I'll reference named constants owned by RankingListActivity, TYPE_VOLUNTEER and TYPE_LEADER, since that activity is the one the extra is addressed to. Their values must stay 1 and 2 so behaviour doesn't change.

The same cleanup applies to other magic extras, such as MainActivity's tab index and the comment and preview types. Those need matching constants in their target classes. The "RANKING_TYPE" key string itself stays as is. Once the literals are replaced, the explanatory comment here probably becomes redundant and may need trimming. A quick test should check that each section click sends the same integer as before.